In the delayed-errors timer test, the snapshot of threads taken before posting the error is named `timers`. It holds every live thread, not just timers, so it reads as if it were the timer set. Rename it so the test states what it actually captures.

The test first takes a snapshot of all live threads. It then posts a LIMITS error through LocalNotificationCenter with both flags true and takes a second snapshot. It subtracts the first set from the second and picks the new thread whose name starts with "Timer-". Finally it joins that thread for up to 5000 ms and asserts it is no longer alive. The logic is fine, but the first snapshot is called `timers` even though it contains every thread. That sits awkwardly next to the later `timer` variable and the "Timer-" filter.

I'm renaming it to `before`, which pairs naturally with `started` and describes the snapshot by when it was taken. The same name has to change in the removeAll call. Behaviour stays identical, so no new test is needed; the existing assertion that the timer thread ends keeps pinning down the real requirement.